The view holder exposes duplicate helpers: `setText2`/`setText` and `setImageResource2`/`setImageResource`. The log DAO has both `count()` and `count2()` running the same query. Adapters call the "2" variants. Collapse each pair to one plainly named method so callers have a single obvious choice.

In `BaseViewHolder`, `setText` and `setImageResource` only forward to `setText2` and `setImageResource2`, which do the real work and return the holder via `apply`. So the real work sits under the odd names, and the plain names are thin aliases. I'll move each body onto the plain name and drop the suffixed one. That keeps `setText(id, CharSequence?)` with the same signature and the same chaining return. Keeping the "2" names instead would leave the unclear naming in place.

Every caller has to move with it. In `CategoryAdapter`, `bindItem` calls `setText2` for `R.id.category` and `R.id.lastReadChapter`. `RecordAdapter` and `BookListAdapter` need the same switch. I should search the project for any remaining `setText2` or `setImageResource2` use.

The same cleanup applies to `LogDao`. `count()` returns Long and `count2()` returns Int over the same query, so `OortChecker.flushLogs` can compare `count()` against 0 and 100 with unchanged behaviour.

A test should check that a bound category row shows the name and the two-child summary.